During saving, the draft recovery step runs its node chain through a path that does not do the complete processing the saved image needs. The draft-recovered buffer should get the full processing of the node chain before it is stored in the saving container. Skipping part of the chain leaves the recovered image incomplete.

In runModule, the draft recovery node chain is configured from the image buffer info, the camera capability and the extra bundle. Its result is then written back into savingInfoContainer through setImageBuffer. Right now that result comes from getNodeChain().process(imageBuffer, extraBundle), and for this step that call is the wrong entry point, because draft recovery needs the chain's full pass. The node chain probably has a fuller entry point, processFull, and this step should call it with the same arguments and keep the cast to ImageBuffer. Whether processFull exists with that signature still needs a look in the node chain class.

I keep the surrounding try/catch as it is. If processing throws, the error is logged and the container keeps its earlier buffer, so saving moves on to the next step. Other modules that call process() may need the same decision, so I should check them. A test should confirm that the draft recovery path calls the full processing route. It should also confirm that when processing throws, the original buffer stays in the container.